VerifyView's key getter is named getverifyKey, with a lowercase "v". It breaks Java getter naming and does not match its sibling getVerifyCode. Every caller has to copy the odd casing: the login and password-reset screens and the login tests. The getter should follow normal camel case so the VerifyView API reads consistently, and its behaviour should not change.

VerifyView exposes verifyKey through getverifyKey(), while the code getter right beside it is getVerifyCode(). Readers trip over the mismatch, and it spreads into LoginActivity (the SMS send-code check and the password login check), SettingLoginPassWordActivity, the test base helper solveCaptcha, and LoginActivityTest. I'm renaming the method outright rather than adding a correctly cased alias. An alias would leave two names for one thing, and the inconsistency would stay. Renaming gives a compile error at any call site I miss, so no stale reference can remain. Any other callers in the project still need checking.

The getter body stays a plain return of verifyKey. The empty-key guards and the params put as "verifyKey" keep their logic, so requests are unchanged. In LoginActivityTest, the wrong-password test still expects the key to change after a failed login, and the privacy-box test still checks that the server holds a captcha for the current key. Both now go through getVerifyKey. If these tests pass unchanged, the rename altered no behaviour.